Several test names in the button tests begin with an opaque code such as "M2". Similar tests elsewhere use codes like M10, X7, S1 and E4. These codes mean nothing to someone reading test output or a failure report, and they clutter the names. Each test should be named only by the behaviour it describes, so the names read as plain sentences.

Three tests in MarketButtonTest carry an "M2" prefix in their backtick names. They cover the label-and-click rebuild test, the overflow popover test and the stack-behaviour test. The prefix is unclear: nothing in the test bodies refers to it. It only groups tests under some outside numbering, and a reader can't make sense of it without extra context. The sentence after it already says what each test checks, so dropping the prefix loses nothing. I could explain the codes in comments or keep them in another form, but that would keep the dependency on whatever the codes refer to. Plain descriptive names are the simplest fix.

The same pattern shows up across many other test classes: MarketRowTest, MarketLabelTest, the workflow tests and more. Those need the same treatment so the naming stays consistent. Only the names change. The test bodies, assertions and class structure stay as they are. I should still check that no renamed test ends up with the same name as another test in its class, and that nothing outside the tests filters on these prefixes.